Our zero-argument callbacks are typed with a project-specific interface, ResourceProducer, instead of Kotlin's standard no-argument function type, Function0. Because of this, ordinary Kotlin lambdas and standard callback code cannot be passed straight to settings rows, dropdowns, action buttons, lazy holders and similar places without being wrapped first. We want every one of these callbacks typed as Function0 across the project, including the settings screen. The rows, dropdowns and buttons must behave exactly as they do now: same labels, same test tags, same actions on tap.

The settings content lambda builds each row by taking a click handler from the composer's remembered-value cache, creating it if needed, and passing it on. The handlers include ClickLambda, ScreenLambda, OptionsClick and OfflineMapsSuggestion, each created with a byte that picks its branch. They go to SettingItems.clickItem, DropdownField.show or ActionButtons.show. The cache hands back a plain Object, so every call site casts it to ResourceProducer. The ValueFunction argument to the dropdowns is a different callback shape, so it keeps its own type.

The underlying problem is that ResourceProducer does the same job as Function0: one invoke with no arguments that returns a value, often Unit. Because the project has its own copy, a real Kotlin lambda cannot be used where one of these callbacks is expected. I want the standard type everywhere. That means the interfaces, holders and invokers take Function0. This includes KeyValueStore.fetch, LazyHolder, SuspendInvoker, IndexedProvider and the onDismiss that DispatchedInvoker reads. The concrete callback classes implement it too: OfflineMapsSuggestion, MapMenuActionHandler, ScreenActionReference, CountryResources, StringResourceSupplier and others. PopupCallback's default branch casts its argument to Function0 before posting it.

In this file the work is mechanical. I import kotlin.jvm.functions.Function0 and retype every cast at the clickItem, DropdownField.show and ActionButtons.show call sites. That covers both callback slots of the styled dropdown and both of ActionButtons. I also fix the comments that describe a cached lambda being "cast to" or "used as the" ResourceProducer so they name the new type. One option would be to keep ResourceProducer and have it extend Function0, which would leave these casts valid. I don't want that: it keeps a second name for the same concept and leaves the callee signatures confusing. Retyping the casts keeps each call site exactly matched to what the callee declares.

The main risk is at runtime, not at compile time. These casts check an Object taken from the cache. If any class that ends up there does not implement Function0, the screen throws a ClassCastException when that row is composed, and the compiler will not warn me. So I need to confirm that ClickLambda, ScreenLambda and OptionsClick implement Function0 alongside OfflineMapsSuggestion. I also need to check that SettingItems.clickItem, DropdownField.show and ActionButtons.show now declare Function0 parameters; otherwise these call sites won't compile. Everything else at these call sites stays as it is: the null modifiers, the null extra callbacks, the allowed flag from removeAdsState, and the trailing integer arguments.

Beyond this file, any remaining reference to ResourceProducer is a mismatch waiting to happen, in casts, field types or comments. I'll search the whole project for it, including files I don't expect to touch. Only after every implementer and consumer has moved over will I decide whether the interface itself can go.

For tests, a Compose UI test of the settings screen should find the rows tagged setting_item_theme, setting_item_options, setting_item_tools and setting_item_map_actions, tap each one, and check the same navigation or view-model effect as before. It should also open the selector, style and route dropdowns, and press both action buttons, so every cast is exercised at least once. A cast failure then shows up as a test failure rather than a crash in the field. The rows that only appear under certain conditions, such as the route-display row and the action buttons, need cases that turn them on.